The radio song list test that clicks the manage button is flaky. Its wait condition reads the second slot of the playback queue while the queue can briefly hold only the playing song, so it can throw instead of waiting. The test should wait reliably until the new batch is in place.

After clicking `R.id.manage`, the test waits until `PlaybackServiceUtil.getQueue()[1]` differs from `before[1]` and equals the list adapter's item at position 2. The work thread probably empties the queue behind the playing song first and only then enqueues the next batch. If the poll lands between those two steps, the queue has one element and indexing `[1]` throws, which fails the test rather than letting it retry. The condition also calls `getQueue()` twice, so both calls may see different states.

I'm rewriting the lambda to take one snapshot of the queue. It requires `q.length > 1` before comparing `q[1]` with `before[1]` and with `songs().getAdapter().getItem(2)`. That tolerates the transient short queue and checks a consistent view. The assertions afterwards stay as they are: the playing song is first, and the channel's next batch follows it in both the queue and the list.